If the login screen is rotated or otherwise recreated while a login request is still pending, tapping the entry button again on the new screen does not give it a working loading indicator of its own. The progress dialog seems to stay tied to the screen that first sent the request, so the user sees no feedback on the screen actually in front of them. Each login screen should show its own visible loading dialog while its own request is out, whether or not an earlier screen's request is still pending.

The login screen shows a loading dialog when the entry button is pressed with valid fields. I think that dialog is created once and then kept, probably in a static or otherwise shared field, using the context of whichever activity made it first. When the activity is destroyed and rebuilt mid-request, the new instance's request probably reaches that stale dialog, which belongs to a window that no longer exists. So the new screen either shows nothing or shows a dialog that is not really on screen. I need to check the production code to see exactly where the dialog is held.

Just dismissing the old dialog in onDestroy would not be enough if the reference lives on and gets reused. The fix should make each screen instance build its dialog from its own context at the time it starts a request. There is one edge case. The first request can still complete after recreation, and its callback must not crash or close the new screen's dialog while trying to dismiss the old one. Other parts of the screen may also capture the activity for the request callback, so I should check those too.

The test should cover the real sequence. First launch the app, then build LoginActivity through an ActivityController and fill in the demo credentials. Press entry and keep ShadowDialog.getLatestDialog(). Then call recreate() and press entry again on the new instance. The latest dialog must not be the same object as the first one, and it must be showing. The test should end with Host.settle() so the pending requests drain and do not leak into later tests.